The account selection methods have misleading names. `buyKit` actually selects the solo kit, `grantKit` selects the team kit, and `grantCage` just selects a cage. Nothing is bought or granted. Callers such as the kit menu read as if clicking a kit purchases it, which invites misuse. The methods should be named for what they do.

Today the abstract methods on `Account` (`grantCage`, `buyKit`, `grantKit`, `buyAbility`, `grantAbility`) are implemented in `RAccount`, `LAccount` and `MAccount` as plain field assignments. They set `selectedCage`, `selectedKitSolo`, `selectedKitTeam` and the two ability fields. In the kit menu the team branch calls `grantKit` and the solo branch calls `buyKit`, both for picking a kit and for reverting to "Default" when the player clicks the kit already selected. The names describe ownership transactions, not selection. So I'm renaming them to `selectCage`, `selectSoloKit`, `selectTeamKit`, `selectSoloAbility` and `selectTeamAbility`. Adding a shared method with a solo/team flag is an option, but separate names keep each call site's intent obvious and are a purely mechanical change.

This is a rename only, so behaviour must stay identical. It touches the abstract declarations, every implementation, `MultiArenaAccount`'s delegations, the comment in `MAccount`, and the menus (`KitMenu`, `AbilityMenu`, `AccountMenu`, `GemShopMenu`). Any other callers still need a look. `AbilityMenu`'s team branch reverts via `selectSoloAbility` with the team "Default", exactly as `buyAbility` did before. I'm keeping it mapped one-to-one rather than correcting it here. A test should confirm that solo and team kit selections land in the right fields.